The order-quantity mode (by quantity, by cost, by USDT) is being unified across the futures trade screens onto one enum: the one nested in the order type dialog. The copy-trade fragment and the trade view models now hold and pass that enum. The shared contract unit and amount helpers still accept and return the older quantity-type enum, so those callers cannot hand their mode to the helpers and the build breaks. The helpers need to accept and return the same mode type the screens use. Unit labels, amount conversions and the saved-mode lookup must behave exactly as before.

Every public unit and amount helper in ContractCalc takes an OrderTypeDialog.OrderQuantityType. This covers the unit-label getters for positions, copy-trade orders, market data, logs, delegated orders and settlements, the amount formatters, formatInstrumentAmount and drvFormatByMode. getSavedOrderQuantityType also returns one. Internally the type flows into resolveUnitLabel, formatMarketCurrency and formatAmount, which switch on the constant. Many getters first turn ByCost into ByQty so cost mode displays as quantity. Several amount helpers choose the mark or market price only when the mode is ByUsdt and otherwise use the open price or cost.

The need comes from the callers. CopyTransactionFragment, DrvTradeDetailViewModel and DrvTransactionViewModel are moving their mode fields and comparisons to OrderTypeDialog.OrderType. The dialog they construct is also OrderTypeDialog now. Once that lands, every call into ContractCalc passes a type the signatures do not accept. I could keep OrderQuantityType and add overloads, or add a converter at each call site. Either way two parallel enums with the same constants would have to stay in step, with mapping code scattered everywhere. Changing the parameter and return types here to OrderTypeDialog.OrderType is smaller and leaves one source of truth. The method bodies do not change: only the qualified type names and the qualified constant references move to the new type.

That only works if OrderTypeDialog.OrderType carries the same constant names ByQty, ByCost and ByUsdt. The switches use them unqualified in case labels. More importantly, getSavedOrderQuantityType stores and parses enum names. It reads sp_drv_order_type_inverse or sp_drv_order_type_not_inverse with ByQty.name() as the default, maps an empty string to ByQty, and calls valueOf on anything else. Values already saved on users' devices must still resolve, so I keep the keys and the method name, and I rely on the new enum spelling its constants identically. If any switch in formatAmount or drvFormatByMode names a constant beyond those three, the new enum has to have it too. I still need to check its full constant list.

The null behaviour has to survive untouched, because it differs between helpers. resolveUnitLabel and formatMarketCurrency treat null as ByQty. drvFormatByMode returns an empty string for null. formatAmount switches directly, so a null there throws. Any getter that reaches formatAmount without first substituting a default keeps that exposure. getTradeAmount still parses the price with Double.parseDouble, and getSavedOrderQuantityType still throws on a saved string that matches no constant. I am not touching any of those paths in this step.

Beyond this file, every other caller of these helpers has to pass the new type. That includes adapters and dialogs outside the three files already being updated, which probably still reference OrderQuantityType and will need a search. Once nothing refers to the old enum it can go, but I will confirm that before deleting it.

Tests should pin down a few things. First, that getSavedOrderQuantityType returns the right constant for each stored name, falls back to ByQty for an empty value, and reads the inverse and non-inverse keys separately. Second, that the unit getters report ByCost the same as ByQty and treat a null mode in resolveUnitLabel as ByQty. Third, that getPositionAmount and getOrderListAmount use the mark or market price only in ByUsdt mode. Finally, drvFormatByMode with null should still give an empty string.